The cached ad-config refresh in CacheConfigLoader is still wired to the old config fetcher and listener registry, and it writes a RemoteConfigManager flag that is no longer accessible. When the cached config is forced or older than its cache time, the refetch should go through the same remote-config manager that the fetch listener unregisters from. Otherwise the refresh path breaks and stale ad config is never replaced.

Today the loader reads cache_ads_time on the IO dispatcher, where a missing value reads as -1 so the cache counts as stale. If the config has forgeUpdate set, or its age exceeds cacheTime seconds, the loader clears RemoteConfigManager.initialized, stamps lastFetchTime before fetching so a second load within intervalMillis returns early, registers a RemoteConfigFetchListener, and calls fetch on app.internal.config.RemoteConfigFetcher. The listener now implements RemoteConfigCallback and unregisters itself from ad.widget.show.RemoteConfigManager. If I register it anywhere else, that removal never matches. I also have to write RemoteConfigManager.isInitialized, which is becoming a public @JvmStatic var in place of the private field plus getter.

I alias ad.widget.show.RemoteConfigManager to RemoteConfigFetcher on import so the call sites stay readable, and because the local RemoteConfigManager name is already in use. The calls become addCallback and fetchRemoteConfig. LongPrefReader now takes a third argument, so I pass it straight to withContext as the block, cast to a suspend CoroutineScope lambda. That form is unclear and needs a look to confirm it still returns the stored long. The surrounding catch still swallows failures.

A test should pin three cases. A stale or forced cache resets isInitialized, stamps lastFetchTime, registers exactly one callback and triggers one fetch. A fresh cache does none of that. A missing cache_ads_time counts as stale.